The ad loaders, including the BidMachine rewarded load action, are written directly against RxJava's SingleOnSubscribe and SingleEmitter. This ties each network's load logic to that library. Loaders should instead implement one shared, project-owned load contract, so the reactive layer can change without touching every network.

Today RewardedLoadAction implements SingleOnSubscribe. Its subscribe(SingleEmitter) reads the owning BidMachineLoader, the RewardedDalvaVelParams, the price and the timestamp, then loads one BidMachine rewarded ad with that price as its floor and reports the result through the emitter. The IronSource, Unity, InMobi and Google loaders are built the same way. Because of that, every network class imports io.reactivex directly. I want them all to sit behind a common AdLoadAction contract that takes the project's own emitter type.

For this class the load body should stay as it is. Only three things change: the declared interface, the entry method (it becomes load with the ValueCreate Emitter), and the imports. I need to check that whatever wraps this action into a Single now calls load instead of subscribe. I also need to check that any BidMachine listener which receives the emitter accepts the new Emitter type. A test should confirm that a successful or failed BidMachine load still reaches the subscriber exactly once, with the floor price carried through.